In CaseDispatcher, the code that loads a single SKU, both the background-SKU path and the regular path, gathers the results into a map by calling a method named `e` on the observable. That name says nothing about what the call does, so the code is hard to read and maintain. Callers should use a clearly named collect-into-map operation, with behaviour unchanged.

In CaseDispatcher, the isBackground branch calls ApplyEffectUtility.loadBackgroundSkus and the other branch calls loadSkus(0, ...). Each passes a singleton set with skuGuid and then calls `e` with a fresh ConcurrentHashMap and a MultiFunction (11 and 10). The result is typed as ObservableCollectSingle and wrapped in a SingleMap with a SkuGuidMapper. So `e` plainly collects emissions into the supplied map. Its name is unclear, and it hides that intent. The observable type probably gets a readable collectInto name for the same operation, and I switch both call sites to it. The arguments, the MultiFunction ids and the mappers stay exactly as they are.

Other callers of `e` elsewhere in the project need the same update, or the code will not compile. I still need to look for them. I also need to confirm the renamed method keeps the same signature and still returns ObservableCollectSingle, since the assignment here depends on that type. A test should show that loading a single SKU in both modes yields the same mapped result as before.